The DataCard bill screen has several inconsistencies. On Android 6.0 (API 23) the storage-permission check is skipped before a receipt is requested. When no cached DataCard data exists, the server fallback lists every provider instead of only Bill Avenue (Integration "BA") providers, as the cached path does. If provider data fails to parse, nothing happens and the user gets no dialog or message. The bill-fetch-enabled lookup also seems to trigger the provider list as a side effect. The screen should behave the same on both data paths, check permissions wherever they apply, and show an error when loading fails.

The permission branch for option 2 gates on Build.VERSION.SDK_INT > 23, while its own comment says the runtime check runs from API 24 up. Runtime permissions arrive with API 23, so a device on exactly 23 skips checkSelfPermission for WRITE_EXTERNAL_STORAGE and goes straight to the receipt API without a grant. The bound should be >= 23, and the comment should say API 23. Below 23 nothing changes, and the request code 1000 path stays the same.

The provider lists disagree. The cached path puts an entry into filteredArray only when its Integration is BA, but the server fallback in handleServiceRequestHandling puts every returned Value/Text pair into serviceProviderMap. The doc comment calls that difference intended, but it means non-BA operators only appear when the cache is empty. I will apply the same equalsIgnoreCase("BA") test inside that loop and rewrite the comment to match. One edge case: the fallback casts rootObject1.get("Integration") to String and calls a method on it. A provider without that field, or with a non-string value, will throw, so I need to check how the surrounding callback handles exceptions. Separately, the boolean method that returns BillFetchEnabled calls getSPHashMapList(serviceProviderFilteredMap, filteredArray) after its loop when no match returns early. That looks like a copy of the tail of the filtering method. A lookup that answers a yes/no question should not build the provider list or, probably, open the dialog, so I will remove that call. The method's return value should not change.

Errors are currently swallowed. Both the filtering method and the method that parses ServiceProviderDetails from the response have empty catch blocks. A malformed entry or response leaves the screen with no dialog and no feedback. Rather than skip bad entries one by one, which would show a partial list with no warning, I will keep the all-or-nothing rule: getSPHashMapList still runs only after every entry parses. In both catches I will call pop.showErrorDialog with the "oops" and "temporatilyServiceNotAvailable" texts, the same pair on both failure paths. The comment above getSPHashMapList needs to say that a failure now shows an error message.

Tests should cover several cases. On API 23 with the permission denied, no receipt call is made. Both the cached and server paths produce only BA providers, matched case-insensitively. A malformed ServiceProviderDetails array or entry shows the error dialog instead of doing nothing. The bill-fetch lookup returns its boolean without building the provider list.